Clipboard copying goes through more than one helper. This header view imports ClipboardUtils from the `clipboard` package, and the diagnose screen imports a ClipboardUtils from `util`. All copy actions should go through one shared helper under `app.util`, so there is a single place to maintain clipboard behaviour.

Long-pressing `sliceText` in PersonalHeaderView copies the nickname by calling `ClipboardUtils.copy(context, text)` from the `clipboard` package. This only happens when `childCount != 0`. DiagnoseActivity does the same thing with a ClipboardUtils imported from `util`. Two same-named utilities living in different packages is confusing. They also risk behaving differently, for example in any toast or label handling. I'm moving every call site to `app.util.ClipboardHelper`.

The change is mechanical: swap the import and the call. The `(context, String)` signature stays the same, and so does the `childCount` guard around the copy. I'm not wrapping the old utilities or forwarding to them. Callers should depend directly on the shared helper so the old classes can later be dropped. Other call sites of either ClipboardUtils still need a search, and so do any leftover references. A test should check that a long press on a non-empty header puts the nickname text on the clipboard.